The reward model that the shop screen fills in is hard to work with. Call sites across the app name the same reward fields differently, so the image, description, amount and source page are each called something different depending on where you look. The cheese and debris refresh helper has the same problem with its debris argument. Both are being moved to one consistent, descriptive set of names. The shop screen has to follow, and its cheese, goods and ticket reward dialogs plus the debris balance update must keep showing exactly the values they show today.

The shop screen builds a RewardInfoBean in three places: showCheese, showGoodsRewardDialog and showRewardDialog. Each passes a leading positional null and then named arguments image, title, subtitle and page, and showCheese and showRewardDialog also pass balance. It also calls UIRefreshHelper.INSTANCE.toCheeseAndDebris with a named debris argument after a purchase paid in debris. The blind box screen builds the same bean with a different vocabulary: action_type, actionId, logo, explain, sub_title. Nobody can tell from a call site which name matches which field, and that is the need here. The bean settles on icon, title, content, num, id and sourceType, and the refresh helper takes totalDebris. The achievement screen, which used to pass a leading -1, now passes only the two totals.

I'm keeping named arguments and only renaming them. I'm not switching these calls to positional order. The bean's parameters are mostly optional and each site sets a different subset, so names are what keep each value on the right field. That matters most for num. In showCheese it carries melon_nums plus present_nums, so a purchase of 100 with 20 given still shows 120. In showRewardDialog it carries blind_nums. The goods dialog sets no amount at all and should still leave it unset. The page tag "Action_Shops" moves to sourceType unchanged.

In the debris branch the value is LoginUtils.debris minus data.debris, and it is null when LoginUtils.debris is null. That null is passed through as before, so the helper's totalDebris argument probably still has to accept null. I need to check that against the helper. The other branch, which passes melsedd positionally, keeps the same argument count, so it should still compile. It still needs a look to make sure its position lines up with the reworked signature. The `!!` on bean?.type and the `?: ""` fallbacks for img, name and explain keep their current behaviour.

Other call sites of RewardInfoBean and toCheeseAndDebris have to move to the new names at the same time, or the project won't build. That covers the achievement and blind box screens and probably more. A test should build each shop dialog's bean and check that icon, title, content, num, id and sourceType hold the expected values. It should cover the summed cheese amount, the ticket count, and the "0" id fallback for goods. It should also check that a debris purchase sends the subtracted total, or null, to the refresh helper.